The order-submission and region-lookup code in HugeVM uses confusing local names. The appointment endpoint is called `order`, right next to `orderUrl`. The comma-joined remark string is called `arr`, although it is not an array. The region id is called `model`. In `getRegionDetail` there is also a `gson` local that is never used. This makes the code harder to read and review. The names should say what each value holds, and the unused local should go. How orders are sent, which endpoint is chosen, the remark text and the region request must all stay exactly as they are.

In the order path there are two URL strings. `orderUrl` is the immediate order endpoint. `order` is the createAppointmentOrder endpoint, which is picked when `selectedTimeModel.value` is non-null. The checked, non-LAST remarks with non-empty `txt` are joined with trailing commas into `arr`. `dropLast(1)` then trims the last comma, and the result goes to `remarks` as null when empty. In `getRegionDetail`, `AppUtils.gson` is read into a local that nothing uses. The region's `id` is held in `model`, and the `let` block calls `model.toInt()` on it.

The fix is a rename only. `order` becomes `appointmentUrl`, `arr` becomes `remarkText`, `model` becomes `regionId`, and the dead `gson` local is dropped. I could have used the `let` parameter `it` in place of `regionId.toInt()`. I keep the explicit name because it reads more clearly, and both refer to the same smart-cast value.

Dropping the `gson` line is only safe if reading `AppUtils.gson` has no side effect this path relies on. Its getter probably has none, but I still need to look at it. Every use of each renamed local has to change with it: the `urlObj` branch, the loop append, the `dropLast` call, the `remarks` argument, the `let` receiver and the `toInt()` call. Nothing outside the function sees these names, so no other file needs a change.

There is no behaviour change, so a test should pin down the current results. With no time slot, the immediate URL is used; with a slot, the appointment URL. Checked remarks "A" and "B" give "A,B". An empty selection sends null. A null region id makes no request.